The router-rules test opens the port-forwarding and website-exception screens directly, so nothing checks that the rows in the network and protection settings actually lead to those screens. Tests should reach these screens the way a user does: by pressing the settings row.

PairedRouter already has press, which finds a preference row by key in a PreferenceFragment, clicks it and idles the main looper. After that a test has no easy way to check where the click went or to get the screen it started. RouterRulesAndTimeTest works around this by building SensePortForwardingActivity and SenseWebsiteExceptionsActivity through open, which skips the settings rows entirely. I want one helper that presses the row, takes the next started activity intent from the fragment's activity shadow, and asserts that its component class name equals the expected class. Then it builds that activity from the same intent with setup, so any extras the row passes along are kept.

The assertEquals on class names gives a readable failure when a row points at the wrong screen. I need the static import for assertEquals. The helper is generic over Activity so callers get the typed screen back. If the press starts nothing, started will be null and the call will throw rather than fail with a clear message. I accept that for now. In the test, the network fragment probably has to be put into edit mode first, via tap on "edit", before its port-forwarding row responds. The protection row can be followed directly.